The OkDialog callback API is changing from setter methods to assignable properties, with some constructor parameters renamed as well. Callers in this onboarding SSN verification screen still use setOnYes and will not compile. They need to move to the new form while the retry and logout behavior stays exactly as it is.

This activity builds two dialogs. The info dialog's yes action calls tryAgain(). The "OkDialog" exit confirmation's yes action calls viewModel.logout(), which later emits a Logout event that returns the user to the welcome screen. Both wire their actions through setOnYes. The shared OkDialog family is moving to mutable function-typed properties such as onYes, onCancel and onContactUsButtonClick, and other activities are being updated the same way. So the setter calls here probably no longer exist, and this file has to follow.

The fix is to assign a lambda to dialog.onYes in both places. I am not adding a compatibility setter on the dialog, because that would keep two ways of doing one thing. These dialogs pass no renamed named arguments, so nothing else in this file needs to change. A test should check that confirming the first dialog triggers a retry and confirming the exit dialog calls logout.